The WeChat pay result handler in WXPayEntryActivity switches on bare numbers (0, -1, -2) for the response error code. Readers must rely on the Chinese comments to know what each means. The cases should read as the SDK's own named result codes, with payment behaviour unchanged.

Today onResp switches on resp.errCode with literal cases 0, -1 and -2. Each has a Chinese comment for success, error and cancel. Each case sends its own broadcast (ACTION_WEIXIN_PAY_SUCCESS, ACTION_WEIXIN_PAY_FAILED, ACTION_WEIXIN_PAY_CANCLE), shows a toast and, for success and error, finishes the activity. Any other code falls through with no broadcast, toast or finish. The magic numbers are the only problem. The SDK already defines them on BaseResp.ErrCode, so I'll use ERR_OK, ERR_COMM and ERR_USER_CANCEL. I won't add local constants, because that would copy values the SDK owns.

These are compile-time constants, so they stay valid switch labels. Behaviour should be identical as long as they equal 0, -1 and -2, which I'll confirm against the SDK. I'm leaving the fall-through for other codes alone. A test should feed each of the three codes and check that the matching broadcast and toast happen. Other files get the same treatment, using named constants for SDK levels, request codes and preference modes.